In the call list, ad rows misbehave when several load at once or when rows are recycled during scrolling. Two ad rows that both fall back to the Audience Network native ad can end up showing the same ad instead of one each. A recycled row can keep a stale fallback ad, stack a second ad view under an old one, or get an ad that was meant for a different row. Each ad row should show only its own ad. Plain rows should never show leftover ad content. This matters because duplicated or misplaced ads look broken.

Today loadNativeAd assigns a new NativeAd to the adapter's nativeAd field rather than to a local. The listener's onAdLoaded then renders whatever that field holds when the callback fires. If two type "2" rows both fail their AdMob request and fall back, the second call overwrites the field before the first ad loads. The first row then renders the second row's ad, so both rows show the same one. onAdLoaded also calls addView on holder.nativeAdLayout without clearing it. A holder bound a second time therefore keeps its old ad view and gains another. Nothing in onBindViewHolder resets nativeAdLayout's visibility either. A recycled holder that once showed the fallback stays visible for a plain row. The template is already handled for that case elsewhere in the bind.

The shared field is the core bug. I will make the NativeAd a final local inside loadNativeAd so the listener captures its own instance. That is simpler than keying ads by position in a map or queueing requests. It also matches the lifetime I want: the ad belongs to one request for one holder. Before adding the rendered view, I will call removeAllViews on the container so a rebind replaces the old ad instead of stacking onto it. At the top of onBindViewHolder, I will set nativeAdLayout to GONE. The fallback path already makes the layout visible before loading, so only a bind that actually falls back shows it again.

The callbacks arrive asynchronously, so a holder may be rebound to another row before its answer comes back. I will capture the position when the request starts. In loadNativeAd that is holder.getAdapterPosition(); in the bind it is the position argument. Each callback then compares it with holder.getAdapterPosition() and returns early on a mismatch. This applies to the AdMob onNativeAdLoaded and onAdFailedToLoad and to the Facebook onError and onAdLoaded. A dropped failure must not start a fallback for the wrong row, and a dropped success must not paint into it. Comparing against the holder's current position costs nothing and needs no extra per-holder state.

There are edge cases. If a row genuinely moves position while its ad loads, the answer is discarded even though the holder still shows that row. I accept that, because a rebind issues a fresh request. getAdapterPosition probably returns NO_POSITION for a detached holder, which also fails the comparison, and that is what I want. I should check whether the old nativeAd field is still used anywhere; if not, it can go. The local shadows it either way.

The list tests need adjusting. They currently bind rows through Flow.row with a holder that may not match the position being bound. With the position check in place, answers for such holders would probably be dropped. So the tests should take holders the RecyclerView actually laid out, via findViewHolderForAdapterPosition. The key new check installs an adapter with two "2" rows while AdMob has no fill and Facebook fills. It then asserts that the two rows' rendered ad views are distinct, for example by differing tags. The existing check that a recycled holder hides the template for a plain row should stay.